Robolectric tests leak state into each other. The app's default EventBus keeps sticky events for the life of the JVM, so something one test picked in the album or the video list is still delivered to screens in a later test. Each test should start as a fresh install would, with no leftover sticky events, so results don't depend on test order.

Each test is meant to be a new install and start of the app, but Robolectric runs them all in one JVM. The test application already clears what a process end would clear. At start it wipes the preference files held by the static PreferenceUtils instances through clear2 on both getInstance and getTimeoutInstance, and after each test it closes the screens left open so their onDestroy ends their bus subscriptions. It does nothing about sticky events on EventBus.getDefault(). Those sit in a map inside the static default bus, so a sticky event posted by an earlier test, such as an album or video-list selection, is probably handed to any new subscriber that registers for it in a later test.

I will call removeAllStickyEvents on the default bus during the same start-up reset, next to the preference clearing and before the stub server URLs are set. Placing it there means no screen of the new test has registered yet. Clearing it in the after-test teardown would also work, but the start-up reset already collects everything a fresh process would lack, and that keeps it in one place. This only covers the default bus. If the app keeps other EventBus instances, they still need a look. I will also widen the class comment to list sticky events among what gets cleared. A test should pin this down by posting a sticky selection in one test and checking that a later test's screen does not receive it.